Five screens are in the build but cannot be reached: the card scanner, the account-deletion confirmation by emailed code, the master password hint, the trusted (privileged) apps list and the send list. Their routes have no destination in the root navigation graph. The root also gives screens only the exit manager, so nothing provides an intent manager or the card scanner's frame analyzer. Each of these routes should open its screen, built from the view model its entry provides, and the screen's close or back should return to the previous screen. This matters so these screens can be used and tested through real navigation.

Today RootNavScreen pushes only LocalExitManager before hosting the graph. It then reads LOCAL_CONTEXT once, casting it straight to GeneratedComponentProvider to reach the activity's navigation manager. rootGraph registers the accessibility disclosure and the two item-listing routes and nothing else. So navigating to the card scanner, master password hint, delete-account confirmation, privileged apps or send routes has nowhere to land. Those screens also read composition locals that the root never sets: the card scanner needs a CardTextAnalyzer, and screens that open links or share need an intent manager.

At the root I need the context as a Context, so I read LOCAL_CONTEXT once and keep it. I reuse the same value for the GeneratedComponentProvider cast instead of consuming the local twice. I push LocalIntentManager with an IntentManagerImpl built on that context, and LocalCardTextAnalyzer with a fresh CardTextAnalyzer. Both have to survive recomposition, because a new analyzer each pass would throw away the scanner's state. This composer exposes rememberedValue and updateRememberedValue with EmptySlotMarker.INSTANCE as the empty sentinel, so I add a small private remember extension on ComposerImpl. It returns the kept value, or makes it and stores it. Creating them outside composition would need the context before composition starts, so remembering them in slots is the simpler fit.

Each new destination follows the existing item-listing pattern. The screen gets a null view model argument, so it takes its view model from the entry, and its single callback pops the back stack. The card scanner's CardScannerScreen takes a plain lambda. The verify-account screen takes an EventChannel, and the privileged apps screen in VaultScreenDialogs takes a ScrollHost; I'm not sure why those functional types carry those names, but their shapes fit a back callback. The hint screen's Content takes a lambda. None of the rest of the build navigates to these routes yet, so registering them is all the graph needs.

The send list is the awkward one. Its screen also leads to add/edit, view, type listing, search and premium screens, and none of those exist here. I give those callbacks no-op handlers of the types the screen signature expects, rather than inventing routes. I keep that in a separate sendDestination function with a comment saying so. The send list places the pull-to-refresh state as the scaffold's ninth argument, after the overlay, so MiveraScaffold_m1nP8tQ has to take it in that position, and its restart block has to pass the arguments in that order too. Otherwise the send list hands its refresh state to the overlay slot.

The new route types have to exist as serializable objects, and as a data class for MasterPasswordHintRoute, whose emailAddress is the name the hint view model reads from saved state. The others carry no arguments because their view models read none, so they are data objects.

A Robolectric test should drive the real activity. For each route it should navigate, idle the main looper and take the single view model in the entry's store. It should then check the expected type and some visible text, such as the scanner's "Hold steady" prompt and the email from the hint route. Next it should trigger close or back, either by clicking "Close" or "Back" or, for the scanner, by sending CloseClick to its view model. Finally it should check that the current entry is the disclosure again. For the send list it should confirm the screen composes from its view model and shows no add button while loading.